The shipment collect session still gets its LanvaRia template data from the old app-local shipment template repository. The domain module now owns LanvaRia templates, models and errors. The session should load its templates from that domain source, so that template lookup and verification during collection rely on one shared implementation instead of a separate app copy.

Right now SessionInitializer.initialize builds a repository through ShipmentRepositoryFactory.create(config.app). It passes that repository, together with the article database from ArticleStore, into LanvaRiaVerifier. The comment notes that this one verifier instance is shared by the presenter and the returned session. The verifier is moving to the domain LanvaRiaRepository type, so the initializer has to hand it a domain repository. I'll get one from LanvaRiaRepositoryModule.provideLanvaRiaRepository(config.app) and rename the local variable to match. Wrapping the domain repository in the old factory would keep two abstractions alive, and that is the duplication I'm trying to remove.

The verifier changes alongside this. It now loads templates with getLanvaRiaByName, reads item.item instead of value, and matches articles through ArticleQuery().addGtins(code). With no template loaded it still allows every scan. It is worth checking whether anything else still depends on ShipmentRepositoryFactory before that goes away. A test should confirm that initialize produces a session whose verifier reads templates from the domain repository, and that the presenter and the session still share that same verifier.